Two small relay connection glitches need fixing. A very short reconnect delay shows "Reconnecting in 0 s", which looks broken. The viewer count also stays stale right after connecting, even when the relay's hello frame already carries it, until a later viewers event arrives.

In scheduleRetry the display value is (delayMs + 500) / 1000. The comment above it already promises that 300 ms shows 1 s, but that arithmetic gives 0 for anything under 500 ms. I'll clamp the rounded value to at least 1 with coerceAtLeast and leave the scheduled delay exact. A test should pin that 300 ms gives "Reconnecting in 1 s", 1499 ms gives 1 s and 1500 ms gives 2 s.

For hello, the handler sets helloSeen and then returns early if the code is missing or invalid. If the frame has a numeric viewers field, I'll pass it to events.onViewers as an Int before the code check, so the count still arrives when onPaired is skipped. Reading it as Number covers both integer and double forms from the JSON parser. A hello without viewers, or with a non-number, should not call onViewers. Tests should cover viewers 3 yielding onViewers(3), a missing field, and an invalid code.